The screen-share and notification trace points write straight to Android's log under a fixed "VideoSDK" tag, separate from the rest of the engine's logging. Their traces and errors should go through the same logging path as everything else, so they appear and are handled consistently.

Today SdkLog hands everything to TaggedLogger. tag() builds a new TaggedLogger. trace() calls TaggedLogger.log(), and traceError() and error() call TaggedLogger.error(). Those static methods join the arguments with spaces and call Log.d or Log.e with the tag "VideoSDK". That tag is fixed, so these messages skip whatever the engine's own logging does. TaggedLogger is becoming a plain subclass of LogWriter and loses its static methods. SdkLog therefore has to delegate to LogFactory: tag(), trace() and logError(). That makes LogFactory the single entry point, rather than keeping a second copy of the join-and-Log logic in SdkLog.

I need to check that LogFactory.tag returns a TaggedLogger, or a type that fits SdkLog.tag's return type. The old trace and traceError skipped empty argument lists, but error did not. I drop that guard, so I need to check whether LogFactory.trace and logError handle an empty call, or a null array, without logging blank lines. Other callers of TaggedLogger.log, error or logError also need a look, since those methods go away. A test should pin that trace and error calls arrive in LogFactory with their arguments intact.